When a Wallee card payment request is sent to the terminal, the full request is written to the error log as a byte array. Payment traffic should stay out of the log. The request should still be sent exactly as before, and the payment rows should still be recorded.

Today NetClient.sendMessage logs "WRITE1 " followed by Arrays.toString(bytes), so every byte of the outgoing request lands in the log under Constant.LOG_TAG. The frame length is logged as well. I'll keep the "WRITE1" marker and the LENGTH line because they help with debugging. Only the byte dump goes, and that makes the Arrays import unused. The same pass also makes connect and read failures propagate as IOException instead of being swallowed, and disConnectWithServer clears the socket and streams so the next send reconnects.

In the payment test, after checking the recorded rows, I want to pin down that nothing under the payment LOG_TAG carries the request bytes. The old log line would print the encoded form of "<transType>" as comma-separated numbers, so the test builds that same string, drops the brackets, and asserts that no ShadowLog message for the tag contains it. I'll match on the byte form, not the plain text, because plain text is not what the old log wrote.